The chat overlay's rendering and message code is hard to read and maintain. Many locals and parameters carry meaningless names such as i1, j2, k2, l2, i3, b0, flag, flag1 and flag2. One local, i1, even holds a line's age and then its alpha in the same block. The mouse handlers and addMessage take bare i, j and k. Anyone fixing fading, scrollbar or line-replacement bugs first has to work out what each variable means. I want the same behaviour, but with names and comments that say what each value is. The public signatures callers rely on must stay unchanged.

The overlay computes a fade value per line, then a scrollbar, then handles mouse drag and adds and removes lines by id. All of this uses single-letter or numbered names. In the visible-line loop, i1 starts as ticks minus the line's created tick, feeds the fade factor d, and is then overwritten with 255 before being multiplied by chatopacity. In the scrollbar block, j2 and k2 are two pixel heights, l2 is the thumb offset, i3 the thumb length and b0 its alpha byte. In addLine, flag1 is "IRC mode", flag2 is "first wrapped piece" and flag means "refresh only, do not add to messages". The only way to learn any of this is to trace every use.

The cause is just naming. The logic itself is what I need to keep, so this is a rename-only pass. I could restructure things while I'm here: fold the duplicated fade clamping into a helper, drop the odd chatMode ? 255 : 255, or replace the manual do/while trimming. But each of those alters code paths I'd then have to verify separately. Keeping this purely about names makes the review mechanical. It also means any behavioural fix later shows up on its own.

Several choices need care. The reused i1 in the second loop becomes two locals: age for the tick difference and a freshly declared fadeAlpha for the 255 value. I must make sure age is read only before fadeAlpha exists and that the assignment order is unchanged. The first loop also gets a local called fadeAlpha, so I should check the two live in separate loop scopes and don't clash. For the scrollbar I'll name them allLinesHeight (numLines-based), shownLinesHeight (totalLines-based), thumbOffset, thumbHeight and thumbAlpha. The example comment above that block currently refers to j2 and k2, so it must be reworded with the new names, or it will point at variables that no longer exist. The same goes for the addLine Javadoc, which mentions flag.

The mouse handler parameters become x, y and button, and addMessage's second parameter becomes id. Java parameter names are not part of the signature, so callers and any override relationship with GuiScreenBase are unaffected. I also rename removeLine's two iterators and the row index in the hover lookup. I'll leave the wrap width k in addLine and the hover method's own i, j and l parameters alone in this pass. That keeps the scope bounded, though they are candidates later.

Edge cases are mostly about not altering arithmetic while retyping. The thumb still uses integer division and the byte cast for alpha. Offsets are still subtracted, the thumbnail colour still depends on scrollPinned, and the break/return pattern in removeLine still removes only the first match from each list. In addLine, the leading-space indent still applies to every piece after the first. The id removal still happens before wrapping, and refreshOnly still skips only the messages insert, not the wrappedLines insert.

Tests can't see names, so a test should pin down unchanged behaviour instead. Adding a message with a nonzero id twice should leave one copy in messages. The refresh path should rebuild wrapped lines without growing messages. Continuation pieces should carry a single leading space. In IRC mode with a positive scrollOffset, new lines should keep shifting the offset. The hover lookup should return the same wrappedLines row for a given y. If the scrollbar can be exercised, thumb offset and height should match the current values for a fixed line count.